When a user attaches a photo to a chat request, the request sent to the model carries the photo's local file reference, which the API cannot open. Each photo needs to reach the API as an uploaded copy that it can fetch. A photo should be uploaded only once and uploaded again only after its link has expired, so that repeated or follow-up requests don't re-upload the same image.

Right now `sendRequest`, when the history fits, emits `chatHistory.getMessages()` unchanged into `openAiClient.getCompletionFlow`. A `Message.UserRequest` with image parts therefore goes out with each part's local `uri`. That is a file path the server never sees. I want to map each message before emitting it. Only user requests with a non-empty `imagePayload` are rewritten, and only their `Part.Image` entries. Every other part and message passes through as is. For each image, I first ask `ImageFilesRepository.getImageUploadData(uri)` and reuse that data unless `isExpired(timeProvider.now())`. Otherwise I call `openAiClient.uploadImage(uri)`, store the result through `updateImageData`, and substitute `remoteUri`, falling back to the local uri when the remote link is null.

Caching through the repository is better than uploading on every send, because the whole history is resent each turn. Injecting `CurrentTimeProvider` keeps the expiry check testable. A failed upload throws through `getOrThrow`. The failure then surfaces in the flow and no request goes out with a broken local link. The constructor grows by two dependencies, so the Koin module needs two more `get()` calls. The images screen test should assert that the chat request carries an uploaded image link (`/v1/images/files/`) and no `file:` reference.